When the collection list request returns a body that fails to parse, the app still overwrites the cached "mycollection" response with it. The cache should keep the last response that actually parsed, so a later failure can still show a usable page instead of a broken one.

In `CollectionDataCallback.onSuccess` the raw `responseObj` goes into `SpUtils` under "mycollection" before Gson parses it. If the body is malformed, `fromJson` throws, or the parsed item's `getList()` fails, and by then the cache already holds the bad body. That defeats the purpose of the cache, which is to show the last successful page. The same ordering mistake exists for the "allInfo" config cache, so I'm fixing both the same way.

The simplest fix is to move the write to after parsing and after appending to the collect list. Any exception thrown before that point then leaves the old cache untouched. I'd rather not wrap parsing in a try/catch here, because that would change how errors surface. One case still slips through: if `fromJson` returns null, `getCollectItem(...).getList()` probably throws, which also skips the write, and that is the outcome I want. A test should feed an unparsable body after a good one and assert the cached string is still the good one.